The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(EditText) alertDialog.findViewById(...)` and so on. The IDE now flags each one as a redundant cast, so the files are noisy and warnings that matter get buried. There are a few other leftovers of the same kind: a fully qualified `android.app.Dialog` next to the plain `Dialog`, a `toString()` on a value that is already a String, and a stray double semicolon. The cleanup should leave behaviour exactly as it is. It should only make the activity code shorter and quiet the lint warnings.

Right now every view reference in MainActivity is fetched through a cast: the two toolbars, the `SlidingTabLayout`, the `ViewPager`, and the `EditText`, `Button`, `ImageView` and `TextView` looked up on the two dialogs. With the support library the project builds against, `findViewById` on both the activity and `Dialog` is probably generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so the casts are redundant, and that is why lint reports them. The photo-posting path also declares `final android.app.Dialog alertDialog = new Dialog(...)`. The right-hand side already uses the short name, so `Dialog` must be imported, and the qualified name on the left is just noise.

The plan is to drop the casts and keep the declared types on the variables and fields, because the declared type is what drives inference. I could have swapped the casts for `findViewById<...>`-style explicit type arguments, but nothing in the code calls for that. Every lookup here is either assigned to a typed field or to a typed local, so plain inference works everywhere. One thing to keep in mind is that a wrong view type used to fail at the cast and will now fail at the implicit checkcast on assignment. The failure happens at the same spot with the same `ClassCastException`, so nothing changes for a mismatched id. Null returns behave the same too. The dialog lookups happen after `setContentView(dialogCustom)`, and that ordering stays put.

The same cleanup belongs in the other activities so the warning disappears project-wide. EdicaoActivity, FeedUsuariosActivity, CadastroUsuarioActivity and SplashActivity all have the same cast pattern. In EdicaoActivity I also want to remove `.toString()` on `usuario.getUsername()`, which already returns a String, remove the doubled `;` after a `Toast.show()`, and shorten `android.provider.MediaStore` to `MediaStore`, which needs the import to be present. The `CircleImageView` lookups rely on inference too, and that is fine since the fields are declared with that type.

There is no behaviour to pin down beyond what already exists, so the check is that the project compiles with no new errors and that the redundant-cast inspections are gone. A quick smoke run of each screen is enough to confirm the views still bind: the main screen with its tabs and the pager's offscreen limit of 2, the add-user dialog, the photo post dialog, profile editing with the password dialog, the contact feed, sign-up, and the splash GIF.